The click handlers that download falling items, fonts and sparkles build and queue their requests through types and members with meaningless names: a nested builder whose fields are single letters, listener interfaces whose callbacks are named by letter, and a queue reached through a one-letter static call. Reading any of these handlers means guessing which letter is the tag, which is the priority, which callback is success and which is failure. I want these call sites to read in descriptive terms, with no change to download behaviour, so the handlers can be maintained and reviewed with confidence.

In this handler the download path makes a builder through `u3.d_2.d_3` from the URL, the falling-file directory from `PathConfig.getFallingFilePath()`, and the derived file name. It sets `c` to "downloadTest" and `a` to `Priority.MEDIUM`, wraps the builder in `u3.d_2`, and assigns two anonymous listeners to fields `u` and `v`. One is an `x3.c_2` whose `a(long, long)` reports progress and is guarded by `total > 0`. The other is an `x3.b_2` whose `b(ANError)` hides the progress bar and whose `a()` hides the icon and the bar and then calls `showSnowImage`. The request is queued with `y3.a_2.b().a(request)`. None of these names says what it does. The font and sparkle handlers repeat the same pattern, so the confusion is in several places.

My plan is to use descriptive names directly: `DownloadRequest` with its nested `DownloadRequestBuilder`, builder fields `tag` and `priority`, request fields `progressListener` and `downloadListener`, the callback interfaces `ProgressListener` (`onBytesProgress`) and `RequestCallback` (`onError`, `onComplete`), and `DownloadManager.getInstance().addRequest`. I don't want to add local wrapper helpers in each listener, because that would leave the unclear types alive underneath and copy glue into every handler. All four handlers need the same imports and the same edits so nothing still references the old names.

This is a rename only. The constructor arguments, the tag string, the priority, the `total > 0` guard and the bodies of the success and error callbacks all stay as they are. I still need to check that every other caller in the project moves to the new names, and that the renamed fields really are the ones the request reads when it dispatches. A test should pin down that a completed download hides the icon and the bar and shows the image, that an error hides only the bar, and that progress with a zero total is ignored.